The composables that remember method-reference callbacks build them from a class called just `z`. The name says nothing, so it is hard to tell at the call site what kind of object is remembered and handed to FilterTabs or ComboList. Give that class a descriptive name and update every place that builds it, with no change in behaviour.

In FeedbackScreenKt the selectFilter callback is created as a `z` bound to attachmentLoader, with AttachmentLoader.class, the name "selectFilter", the signature "selectFilter(I)V", arity 1 and a trailing discriminator of 10. It is then remembered and cast through FunctionRefBase to UnaryCallback. SwitchLambda does the same thing for formatPackageMoney (discriminator 7) and selectProduct (discriminator 8) on RechargeViewModel. Nothing is wrong at runtime. The trouble is only the opaque class name. Every caller passes arity 1, so I'm calling it OneArgMethodReference. I'm not splitting it into one class per method, because the single class that switches on the discriminator is already what every call site depends on.

The rename has to reach the class declaration and every constructor call. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for them. The constructor arguments and the remember/updateRememberedValue guards stay exactly as they are. A test should check that tapping a filter tab still calls selectFilter with the right index. It should also check that the callback stays the same remembered instance across recompositions while the loader instance is unchanged.